The image-picking flow in this activity identifies gallery, crop, camera and filter results by bare numbers (256, 512, 1024, 768). These same values are repeated across several other activities. I want them referenced through names that belong to ImageTool, so the flow reads clearly and its codes stay in step everywhere.

In onActivityResult, once resultCode is RESULT_OK, the switch matches 256 for a gallery pick and 1024 for a camera shot, and both go on to ImageTool.startCropActivity with 480. It matches 512 for the crop result, which goes to startBaiduFeather, and 768 for the edited image, which is decoded into photoIv. The numbers say nothing about which step they are, and they have to agree with whatever ImageTool uses when it starts those activities. GuessPhotoReplyActivity, PhotoReplyActivity, TopicDetailActivity, SetingActivity and SignLoginActivity repeat the same literals. I'll switch every case to ImageTool.REQUEST_CODE_SELECT, REQUEST_CODE_CROP, REQUEST_CODE_CAMERA and REQUEST_CODE_FILTER. They live in ImageTool because it is the class that launches the flow. Per-activity constants would still let the values drift apart.

The constants have to be compile-time values, or the switch won't build. They must keep the same numbers so that behaviour does not change. Probably ImageTool's own startActivityForResult calls should use them too, and that needs a look. The crop and filter branches still read data with no null check. That is left as it is, because this is a pure rename. A test should confirm that each request code still leads to the same next step.